When a TIFF page is loaded for only a sub-region in the plain RGB fast path, the loader still reads the whole image and sizes each output row by the full image width. The output should contain only the requested region, with rows laid out at that region's width, so that partial or tiled loads return correct pixels and do not read far more than they need.

In the branch where the image's format options already match ColorSpace2.rgb(), the loader builds RenderParameters with an RGB pixel format and sets the stride to bytes-per-pixel times image.getWidth(). It then calls image.readRaw with a copy of image.getRectangle(). So it ignores `region`: it decodes the full page, and its rows are image-width apart. That is probably not what the RawStripLoader consumer expects when the caller asked for a smaller area. The fix is to pass region.copy() to readRaw and base the stride on region.getWidth(). Both must change together. If the rectangle changes but the stride does not, rows are padded or misaligned.

The other branch, which goes through RegionFilter, is left as it is. I still need to check whether RawStripLoader or stripInfo assumes full-image dimensions anywhere. A test should load a region that is offset and narrower than the page and compare its pixels with the same crop of a full-page load. It should also cover a region equal to the full rectangle, which should behave exactly as before.